When a guest confirms a promo offer priced in gems on Home but cannot afford it, Home still sends the purchase to the server and then just drops the refusal, so the guest sees nothing. The Shop tab opens a "not enough" dialog for the offer's currency in this situation, and Home should do the same instead of sending a purchase that can only fail.

Today HomeActivity.buyItemConfirmed checks only that the item is internal and has an internal price. It then builds a batch with a BuyInternalItemRpcRequest and hands it to BuyInternalItemCallback. When the balance is short, the server refuses the purchase and Home shows neither a bought dialog nor an error, which the existing test comment records. The fix is to check the price locally before calling. I take internalPrice (non-null, since hasInternalPrice passed) and ask haveEnough(). If it is short, I open NotEnoughGemsDialogFragment for Token.Type.GEMS and NotEnoughCurrencyDialogFragment with the price for any other type, then return without sending anything. This matches what the Shop tab does. I prefer it to mapping the server's refusal into a dialog because it also saves a pointless round trip.

The existing test in PromoOffersTest covers the two offers: one affordable with the guest's 10 gems, one not. It should keep asserting one BuyItemFromShopDialogFragment and no BuyErrorDialogFragment. It should also assert exactly one NotEnoughGemsDialogFragment. I also update its comment to say the short offer is not sent. The non-gem branch still needs a look if any promo offer uses another currency.